Setting the ERP transfer flag on a weld-up reference attribute code record runs its format check with a nonsensical precision value (74187) instead of the zero precision a one-digit flag column should have. The check should treat ERP_TRANSFER like the other single-digit flag columns, so validation reflects the real column format.

Right now setErpTransfer converts the Boolean to 1 or 0 and passes it to DataObjectUtility.testFormat with the table and column names, a length of 1, and 74187 in the precision slot. The comment there explains the number: it is the same value the column mapping and the COLUMN entry carry for ERP_TRANSFER. So the number probably was never a precision at all, just an identifier that ended up in the wrong argument. For an integer flag that can only be 0 or 1, the precision should be 0, as it is for the other one-digit flag columns.

I am changing only that argument to 0 and rewriting the comment to say so. I am not touching the null handling or the 1/0 conversion. Whether the column mapping or COLUMN entry also carry 74187 where a precision belongs still needs a look, but I am keeping this fix local. A test should set true, false and null and check that testFormat gets a precision of 0 and that erpTransfer ends up as 1, 0 and null.